The paywall action handler no longer builds. In each of its three product-tap branches it asks the permission checker whether the network is available, and it reads the host's offer into a local of type `Offer`. Neither fits the surrounding code: the checker's connectivity query is named differently, and the host's offer is held as a `BillingManager`. The handler needs to compile against these types again. Tapping a product should keep behaving as it does now: check connectivity, record the click, then start the lifetime or the retry purchase flow.

The handler has three near-identical branches, one per product option. Each one takes the activity from the host and gets a `PermissionChecker` from `host.permissionProvider`. It asks the checker whether the device is online. When it is, the branch calls `host.trackProductClick(host.productId)`. It then reads `host.offer` and, depending on `host.lifetime`, passes it to `AppUtils.launchPurchaseByOffer` or `AppUtils.launchPurchaseByOfferRetry` along with the activity and product id. A null offer throws. The logic itself is fine. The failures are two symbol mismatches that repeat in all three places.

The first is the call to `isNetworkAvailable()` on `PermissionChecker`. The checker probably exposes this query as `isNetworkConnected()`. That name also matches the local boolean, which is already called `isNetworkConnected`, `isNetworkConnected2` and `isNetworkConnected3`. The second is that each branch declares its local as `Offer`, while `host.offer` is probably typed `BillingManager`, so the assignment does not compile. I need to confirm both against the checker and the host class before editing.

I could add an `isNetworkAvailable` alias to the checker, or introduce an `Offer` wrapper. I prefer to change only this file. The checker and the host already define the names and types. Adding an alias or a wrapper would create a second way to do the same thing and touch other files for no gain. The fix is to call `isNetworkConnected()` and declare the six offer locals (`offer` through `offer6`) as `BillingManager`. The null checks, the lifetime split, the tracking call and the argument order all stay exactly as they are.

I must apply the change to all three branches. If I miss one, the build still fails, or worse, the branches drift apart. I also still need to check that `AppUtils.launchPurchaseByOffer` and `launchPurchaseByOfferRetry` accept a `BillingManager` as their first parameter. If they still expect another type, those helpers need attention too, although the lines here suggest they already take what `host.offer` holds. The null case keeps throwing as before, and the offline path is unchanged.

Beyond a clean compile, a test should pin down each branch's behaviour. With a stubbed checker reporting connected and a non-null offer, the click should be tracked with the host's product id. The lifetime path should reach `launchPurchaseByOffer`, and the non-lifetime path should reach `launchPurchaseByOfferRetry`, in both cases with the host's activity and product id. With the checker reporting not connected, no click should be tracked and neither launcher should be called.